When a story from the cloud story list is run, its opening text is never recorded in the cloud story records. Only the other per-story data gets synced. The opening paragraph a player first sees in the main buffer window should be stored under that story's hash, so the cloud listing can show what each story begins with. The cloud sync test should also confirm that this opening text ends up in the records.

Right now the RemGlk JSON parser works through each update: it looks up every content item's window, reads the text into that window's state, and counts the changes. None of that text leaves the app. The first update of a run has generation 1, and that is where the opening text lives. So in that case, when StateHolder.settings.storyHash is set, I plan to find the first window of buffer type (type 3) in EchoState.interpreter.surfaceHandles. I then post a StoryOpeningRecord carrying the hash, the window id and the builder's text on the EventBus. Doing it after all content is read means the builder already holds the complete cleared-and-filled text. Sending it through the bus keeps the parser unaware of Firebase, since the cloud syncing code listens there. Skipping the record when there is no hash covers runs that aren't tied to a listed story. Stopping at the first buffer window avoids writing a record for each window when a story opens several.

I'll extend CloudStorySyncTest. The test saves the current storyHash and swaps in HASH. It feeds Registry.cacheStore.handleJson a gen-1 update with a cleared buffer window 2 holding "A dark room.", then puts the saved hash back. It waits for storyhash/storyopening/HASH/2 and checks that the record's text matches. I still need to check that cacheStore reaches this parser and that the subscriber writes to that path.